The hand-built function reference for trackLeaveOnScreen no longer matches the Kotlin contracts it implements. Its Function5 return type is declared non-null. Its name is supplied by overriding a getter method, where the base now expects a property. The reference should fit the current declarations again so the module compiles and the analytics callback keeps working.

TrackScreenLeaveReference extends FunctionReference(5) and implements Function5 with a non-null Any result. invoke casts p1 to PropertyMapScreenAnalytics and the other four to a nullable MapProvider, Long and two Ints, calls the typed overload, and returns Unit. The name comes from a getName() override. That override style and the strict return type now clash with what the compiler expects. I infer this because the sibling references, TrackScreenEnterReference and TrackMapMoveReference, need the same fix: the return type becomes Any? and the name becomes an overridden val. I would keep getOwner as it is, since it is still a function override there.

Widening the result to Any? costs nothing: invoke still returns Unit, and the cast behavior stays the same, so a wrong first argument still throws ClassCastException and nulls still pass for the rest. A test should check that invoking with the analytics object forwards to trackLeaveOnScreen with the nullable arguments, returns Unit, and that name reads "trackLeaveOnScreen".